Some app tests end while background work they started is still running. In MainActivityTest, a test that returns to the main list ends while a dialog is still showing. In AddPlugTest, one test finishes before the new plug's row shows up. Leftover work like this can leak into later tests and make them flaky. Each test should wait until its screen has settled before it ends.

In the MainActivityTest case, the test idles the main looper for 10 seconds. It then checks that the shown fragment is a Fragment_Main and is not the old list, and stops there. The list is probably still reloading at that point, with a progress dialog up. That pending load can run into the next test's environment. Idling longer is a guess. It is better to wait on the actual signal. I'll use Screens.await with a 10000 ms limit until ShadowDialog.getLatestDialog() is no longer showing. This assumes getLatestDialog() is not null by then, which probably holds because a loading dialog was shown. That still needs a look.

AddPlugTest has the same problem. The first test already waits for the "Desk lamp" row, but the special-character test ends straight after its backend assertions. So I'll move that measure-and-layout wait into a static awaitRow(main, name) helper. Both tests will call it, the second one with "Desk lamp & fan". The check this pins down is that the row text with escaped characters is actually rendered in the list.